The settings list adapters build their delete-confirmation dialogs in a private method called createExitDialog, yet these dialogs confirm deleting a bookmark or device, not exiting. The misleading name confuses readers. It should be renamed to describe what it actually builds.

In SettingsFavoriteBookmarkListAdapter the constructor calls createExitDialog once, after setting up mBookmarkManager, mSettingsFavoriteFragment and mInflater. That method builds an AlertDialog with the R.string.hint title, and its comment says the fixed message reuses the device deletion string. So it is a delete confirmation, and "exit" says nothing true about it. SettingsDeviceListAdapter and SettingsFavoriteBookmarkExpandableListAdapter have the same misnamed private method, used the same way: one dialog built up front and reused.

I rename the method to createDeleteDialog in all three adapters and update each constructor call. I am not extracting a shared helper, although the three builders look alike, because their messages and button handling differ and the task is only a rename. The method is private, so nothing outside each class should break. A compile is the real check. Behavior does not change, so a test only needs to confirm the dialog still gets built and shown on delete.